On the tournaments screen, the prize-pool line under the list goes stale after filtering. When I switch the currency filter or pick another blind level, the description still shows the prize pool of whatever row was selected before, even if that row has been filtered out. After a filter, the line should describe the row that is still selected, or be blank if nothing is selected.

In `onCommand`, case 2 cycles `currencyFilter`, relabels `currencyButton` and calls `data.setDisplayMode`. The blind-level branch of the event handler (code 12 from `levels`) sets `filter.blindLevel` and calls `filter.update(null)`. Neither branch touches the description. So the text that was last set, probably the selected row's prize pool, stays on screen after the list changes under it. The only place that already works out the selected row is case 3. It gets the `ListWidget` from `data.panel.getCell(0, 1)` and maps `getSelectedItem()` through `data.model.findCell`, giving null when nothing is selected.

I'll move that lookup into a small private helper and have case 3 use it. A second helper sets the description from `TournamentCellFactory.prizePoolText(item.tournament)`, or to an empty string when there is no selection. Both filter paths call it right after the filter is applied. I could blank the line on every filter, but that throws away valid information when the selection survives. I could hook selection changes on the list instead, but that is a wider change than this fix needs. Whether the list keeps or drops its selection across `setDisplayMode` and `filter.update` still needs a look. Either way, asking the list after the update covers both cases. A test should check two things. When the filter hides the selected row, the description becomes empty. When the selection survives, it shows that row's prize-pool text.